Several test classes each copy the same block that opens the app's "BancoCalculadoraEstatistica" database and reads the one saved task/print row from a history table. The tests should share one way of reading that saved row, so the query and the single-row check live in one place and stay consistent.

Right now `tarefa` in DistribuicoesTest opens the database, runs "SELECT task, print FROM" on the given table, asserts exactly one row, moves to the first row, checks the print column against `mensagem()`, and returns the task column. RegressaoTest, DescritivaTest, QuiQuadradoTest and TesteTTest repeat this almost line for line, each with its own small variation. TesteTTest even keeps a separate `linhas` helper that orders by id DESC and never closes its cursor.

I will put one static helper in the shared AppTest base. It asserts a single row and returns task and print as a two-element array, so callers do their own checks on either column. Returning plain strings, not a Cursor, means each caller no longer has to close a cursor. With exactly one row, the ORDER BY in the old TesteTTest helper made no difference, so I can drop it. Each test file then loses its Cursor import, and TesteTTest also loses its SQLiteDatabase import. All the existing assertions but DescritivaTest's check on `moveToFirst()` stay as they are: the one-row count, the prefix checks on task, and the equality on print. So the tests should pass without any other change.